On the document payments screen, users can add or edit a payment, but a payment entered by mistake cannot be removed. The presenter should support deleting a single payment by its id and then refresh the shown list, so the totals stay correct.

DocPaymentsPresenter already saves payments the same way. It runs the database work off the main thread with subscribeOn(rxManager.subscribeScheduler), switches back with observeOn(rxManager.observeScheduler), calls loadPayments() on success, prints failures, and registers the subscription through addDisposable. Deletion is missing. I will mirror that pattern instead of adding a separate callback path. That keeps the threading, the error handling and the disposal on teardown consistent. The view only needs to call one method with the payment id.

Inside Single.fromCallable I build a DocumentPayment, set only paymentId, and return delete(). This assumes delete() keys on paymentId alone, which I still need to confirm in the model. An unknown id probably just deletes nothing, and the list reloads unchanged. Errors are only logged, as in the save path. A test should check that a delete reloads the list without that payment and that loadPayments runs after success.